When a page is served from the turbo cache it should be styled entirely from what was cached, without parsing any of its style again. Today that guarantee is only checked for a linked style sheet. A page can also carry a plain <style> block in its head. A later change to that block, or to the linked sheet, must not alter a page shown from the cache.

The test serves turbo.css with `.x { width: 120; }` and a page that links it. It loads the page once and waits for `Turbo.turboMap` to hold "/turbo.tml". It then re-serves the sheet with width 50, opens the page again and expects width 120. That proves the linked sheet is not fetched again. It says nothing about an inline <style> in the head, which is another way a page gets rules. I want the cached page to keep those rules too. Whether the turbo path already keeps inline blocks, reparses them, or drops them still needs a look, and the test should settle it.

I'll add an inline `.y { height: 30; }` block and give the label the classes "x y". After the cache is filled, I re-serve both the sheet and the page. The label markup stays the same, but the inline block becomes `#l { height: 77; }`. I pick an id selector over a changed `.y` rule on purpose. If the new inline rule were parsed, or merged into the cached rules, its higher specificity would win, and the height would read 77 instead of 30. The assertions then pin width 120 and height 30 on the label's view.